The generated binding classes for the "hide uploaded" and "album hide added" switch layouts extend generically named base bindings, SwitchSettingBinding and SwitchBinding. Those names do not match their layouts. Each layout's binding should be named after its layout file, so that DataBindingUtil.inflate for layout_hide_uploaded returns a type that clearly belongs to that layout and callers stay easy to read.

Today LayoutHideUploadedBindingImpl extends SwitchSettingBinding, and its setState override is annotated as coming from app.databinding.SwitchSettingBinding. UploadFileActivity inflates R.layout.layout_hide_uploaded into a SwitchSettingBinding. The sibling LayoutAlbumHideAddedBindingImpl has the same issue with SwitchBinding. Data binding's convention is a base class named after the layout file. I will follow that convention rather than keep a shared "switch" name: these are separate layouts with different variables, GalleryView state here and a DailyPhotosPresenter there, so one generic name hides that.

I am renaming the abstract base to LayoutHideUploadedBinding and moving it to a matching file. The class keeps its toggle field, its GalleryView state field and its constructor signature. The Impl's superclass and override comment change to match, and the UploadFileActivity import and local type change too. The album binding gets the same treatment. Anything else that still refers to SwitchSettingBinding or SwitchBinding needs a search. This is a pure rename, so the check is simply that the project compiles and the popup still inflates and binds its state.